The item ordering works on our own node types: FileNode, RootNode, ScopedDescriptor, CallableNode, VideoNode, DocumentNode. The rest of the code is moving to Kotlin's reflection descriptors, so the ordering can't be applied to the declarations that resolvers and scopes now return. I want the comparator to sort Kotlin declaration descriptors directly and keep the same scheme. Enum entries rank first, then constructors, then properties, then functions, with non-extension members above extension members. Classes and type aliases come next, and anything else comes last, with ties broken by name.

ItemComparator now takes FileNode. typeRank gives 8 to anything FileUtils.isSpecialNode accepts, 7 to RootNode, and 6 or 5 to ScopedDescriptor depending on whether getReceiverType is null. CallableNode gets 4 or 3 by the same rule, VideoNode gets 2, DocumentNode gets 1, and everything else gets 0. compareItems subtracts the ranks so higher ranks sort first. It returns 0 early when both items are special, then compares names, and returns null on a full tie, which compare turns into 0. Resolver, FunctionFilter, ActionTarget and EmptyScope are all switching to kotlin.reflect.jvm.internal.impl descriptors, so this comparator has to accept DeclarationDescriptor or it can't sort what they produce.

The mapping I'm using: DescriptorUtils.isEnumEntry replaces isSpecialNode, ConstructorDescriptor replaces RootNode, PropertyDescriptor replaces ScopedDescriptor, FunctionDescriptor replaces CallableNode, ClassDescriptor replaces VideoNode, and TypeAliasDescriptor replaces DocumentNode. "Has a receiver" becomes getExtensionReceiverParameter() being non-null, so the rule that a null receiver ranks one above a non-null one still holds. I'm keeping the ranks as plain instanceof checks in a fixed order instead of a lookup keyed by class. The descriptor types overlap, and a fixed order makes the precedence explicit.

That overlap is the main edge case. An enum entry is also a ClassDescriptor, so the isEnumEntry check has to stay first or enum entries would fall to rank 2. A ConstructorDescriptor is also a FunctionDescriptor, so the constructor check has to come before the function check or constructors would rank 4 or 3. A constructor's extension receiver is normally absent, but that no longer matters once it returns 7 early. Two enum entries still compare as 0 before any name comparison. The name step between the special-node check and the final null isn't being rewritten here, and it probably needs a look to confirm it reads names correctly from descriptors. Callers that built FileNode lists to sort, and any other use of INSTANCE, need checking too.

A test should build or look up a class with a constructor, an enum entry, plain and extension properties, plain and extension functions, a nested class and a type alias. It should check that sorting yields ranks 8 down to 1 in that order. It should confirm a constructor is never ranked as a function and an enum entry never as a class. Two enum entries should compare as 0, and two same-kind items with equal names should also compare as 0, through the null-to-0 path.